The add-compensation DAO implementation is named AddCompensationDao2, which doesn't fit the naming used for the other Room DAO implementations. It should carry the conventional implementation name so the data layer reads consistently. Every consumer, including the template dialog view model, should keep compiling and behaving as before.

TemplateDialogViewModel takes a WorkRecordDao and an AddCompensationDao2 through its constructor. AddCompensationDao2 is a concrete class built on AbstractGenericDao and RoomDatabase. The database class hands it out from addCompensationDao(), and AppDatabase_Impl constructs it. The "2" suffix says nothing useful. The sibling DAOs are getting the _Impl suffix as their implementations, so I'm renaming this one to AddCompensationDao_Impl. The alternative would be adding an interface and typing the view model against it. That is a larger structural change than a rename, so I'm keeping this a pure rename with no behaviour change.

The rename touches every reference: the import and constructor parameter in this view model, the other view models, the Java callables that hold the DAO as a field, the abstract getter in AppDatabase, and the lazy instance, type-converter map entry and getter override in AppDatabase_Impl. Whatever supplies the view model's constructor arguments, probably a factory or DI setup, still needs a look. A build check is the real test. Beyond that, a smoke test that the dialog still receives a working DAO is enough.